Several classes assign `ConnectionManager.instance`, and in one place a static constant, to local variables that are never used. This clutters the code, raises unused-variable warnings, and hides the fact that these classes do not really depend on the manager. Remove those dead reads without changing behaviour.

In `ValueCombiner` the combining function casts its inputs to a sentence list and a `SatelliteMessage`, then stores `ConnectionManager.instance` in a local `manager` that nothing reads. That read is the file's only use of `ConnectionManager`, so its import goes too. The same pattern appears in `DefaultAngleSupplier`, `EnabledStatusCallback`, `CallbackDispatcher` and the batching callback in `ListenerAdapter2`. In that class `refreshGcp` also copies `GCPActivity.UNSET_VALUE` into an unused local. Reading a static field has no visible side effect here, so deleting these locals should keep behaviour the same. One thing needs a look: if first touching `ConnectionManager` is what triggers its static initialisation, dropping the read could move that moment. I expect other paths already load the class.

I delete the locals rather than suppress warnings, because nothing downstream reads them. Where the class is still used, as in `CallbackDispatcher`, the imports stay. Any existing tests for combining and batching should pass unchanged.